When a news article has images and some of them have no width, the wrong image can become the banner. The widest image's position is no longer lined up with the image list. The widest image should be picked correctly whatever images sit before it.

Right now decideTopImage only appends to topImageSize when an image has a non-null width above zero, so that list skips images. The loop after it probably finds the maximum by index and uses that index to get the image for Utils.bannerImagePath. Once an image without a width is skipped, every later width sits one slot earlier than its image, and the banner can point at the wrong one. I could fix the indexing in the lookup loop instead. Keeping the two lists in step is simpler, though, and I'll confirm the lookup loop really reads imageInfoList by that index. So I add 0 for a missing or non-positive width. A zero can't beat a real width, so the chosen maximum and the 30% check don't change.

The two bulletin board activities build topImageSize the same way, so they need the same fix, and the static field's comment needs updating too. A test should use a list with a widthless image before the widest one and check that the banner path is the widest image.